The internal event dispatcher that delivers numbered events to registered listeners still depends on older helper classes for logging, error reporting and background scheduling, and on the old support-library nullability annotation. The rest of the SDK has moved to the androidx annotation and a shared logger, error reporter and task scheduler, and callers such as the user manager now post their events through this dispatcher. It should build and behave consistently with them: listener failures logged and reported through the common path, and asynchronous posts run on the shared scheduler.

Today `c(event)` calls `d(event)`, locks on `b(event.a)` and calls `a(event)` on each listener from `c(event.a)`. Each call has its own catch, so one failing listener does not stop the others. On a throwable it logs through the old utility. The first time only (guarded by `f.compareAndSet(false, true)`) it also builds an error type and detail from decoded strings and hands them to an `h_2` reporter from `j_2.e()`. A second delivery path only logs. The public `a(event)` wraps the event in an `a_2` runnable and passes it to an older scheduler singleton.

The other classes now use `BeaconDataManager.getErrorReporter().reportException`, `LogUtil` and `androidx.annotation.NonNull`, and the user manager posts `c_2` events through `b_2.a().a(...)`. So this dispatcher has to use the same pieces. I will swap the logging calls, send the once-only report through the shared reporter with the same type, detail and throwable, and schedule `a_2` with `TaskScheduler.getInstance().post`. I am not adding a second dispatcher, because callers already go through this one. I am also making `c` package-private, since `a_2` probably calls it directly from the same package; I still need to check that.

The reporting guard and the decode failure that throws `IllegalMonitorStateException` stay as they are. A test should register two listeners, the first one throwing, and check three things: the second listener still gets the event, repeated failures produce exactly one report, and `a(event)` reaches the listeners asynchronously through the shared scheduler.